WebAnalyticsTest builds its own web analytics bridge. It wires FirebaseAnalyticsTracker, a Gson-backed mapper, a CountryPrefs region and an EmptyBundleProvider together by hand. So it checks a wiring the app never uses, and it would keep passing if the real dependency graph joined these pieces wrongly. The test should take the bridge and its collaborators from the application's own dependency graph. Then a passing test means the production wiring delivers page events, typed params and the region to the tracker.

Right now the test pulls the application context, gets FirebaseAnalytics from it, and writes "NZ" into a private "test" SharedPreferences through CountryPrefs. It then constructs WebAnalyticsBridge from concrete pieces, including an oddly named d_2 mapper over Gson. None of that is what the app resolves at runtime. The assertions on logEvent and setUserProperty only prove that the hand-built copy works. The neighbouring web events and event handler tests are moving the same way. They resolve the web view scope and the root scope from Koin instead of constructing things themselves.

I'll get FirebaseAnalytics from GlobalContext.get(), so the assertions look at the same instance the tracker writes to. I'll save the region through whatever TokenStore the graph binds. I'll take WebAnalyticsBridge from getWebViewScope(). That means the region has to go through the TokenStore binding, not a fresh CountryPrefs on its own preferences file. This only holds if Koin is already started under Robolectric, probably by the test application, and if TokenStore and the bridge share the preferences. That is worth checking. The assertions stay as they are. They should still pin down that the JSON params arrive typed (string, double, boolean, and the list), that a null user property is handled, and that the event carries the NZ region.